When the review screen is opened straight from the cart, it has no form values, so placing the order from it sends no user or company identification. The order fails or cannot be attributed. Orders placed from that screen must always carry the logged-in user's id and company code.

Right now submitOrder copies formValues into a fresh params map and adds visiting_card when cardNames is non-empty. Every other field comes from the form. That works when the review screen follows the finalise form. Now picture a V3 cart where Place order rejects the out-of-stock studs, OK drops them and the cart list reloads with no design lines. The next Place order then opens ReviewOrderActivity with no form behind it. formValues is empty, and the request goes out without user_id or company_code.

I'll put both keys into params on every call. The user id comes from UserSession.UserPrefs.resolveSetting on UserSession.prefs, and the company code from CompanyCodeProvider. I'd rather do this in submitOrder than make each caller build those values, because only the cart path is missing them and this is the single place the request is assembled. If the form already supplies either key, these values overwrite it, which should be the same data. The test drives that empty-cart path through to the review screen and checks for the "Order placed" toast and that the activity finishes.